In the suggestion form, the intent that sends the user's feedback by email is held in a variable named with a single letter, `i`, which says nothing about what it is. Give it a descriptive name so the sending code reads clearly, with no change in what the form does.

The submit handler in SuggestionFormActivity builds an ACTION_SEND intent with type text/plain. It adds the recipient address, a subject made from the selected type plus " - Android", and a body listing name, email, phone and comment. It then passes that intent to Intent.createChooser with a null title. All of this hangs off a variable called `i`. The name reads like a loop index and makes readers work out that it is the outgoing email. I am renaming it to `emailIntent` at every use, and that is the whole change. The extras, the MIME type, the chooser call and the comment about the null title stay exactly as they are.

This matches the clarity renames going into the other activities and controllers, such as `bundle` becoming `resultIntent` in FiltersActivity. There is no new behaviour to test. A check that the chooser wraps a SEND intent with the same subject and body text as today would confirm that nothing shifted.